When a required field is missing, the DTO constructors report it through a missing-field helper reached via an unrelated checks class. They should instead raise the standard missing-field error that the serialization library uses for plugin-generated serializers. Callers then see the usual exception type and message.

Today, when bit 0 of seenMask is clear, meaning user_uuid was never seen, DeviceRegistrationResultDto calls ActionRunner.throwMissingFieldException with the mask, the expected bit and the serializer descriptor. Afterwards it does `throw null` as a fallback. OpenIdErrorResponse follows the same pattern for its error field. The helper lives in a checks class with an unclear name. I would rather route this through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which is the library's own entry point for this case and takes the same three arguments.

The arguments, the mask test and the `throw null` guard all stay as they are. Only the import and the call target change, in each constructor that uses the pattern. Other DTOs probably share it and still need a look. Any remaining ActionRunner usages should be checked before that helper is considered unused. A test should build each DTO with bit 0 cleared and assert that the missing-field exception is raised and names the field. It should also confirm that a set bit still constructs normally.